Opening the catalog from a deep link whose orderBy query parameter is present but not a number crashes the screen. Such a link should behave like one with no orderBy at all and fall back to the default ordering of 0, so malformed links still open the catalog.

While parsing the incoming URI, ChiliCatalogActivity sets preSelectedOrderBy from data.getQueryParameter("orderBy")?.toInt() ?: 0. The safe call covers only a missing parameter. When the value is present but not an integer string, such as an empty value or a word, toInt() throws NumberFormatException and the activity goes down during startup. The comment above that line even says a present value must be an integer string, which nothing enforces for links coming from outside the app.

The smallest fix is toIntOrNull(), so a non-numeric value flows into the existing ?: 0 fallback, and the comment gets updated to say so. I prefer that to a try/catch around the line, which would be noisier and could hide other failures. This still accepts any integer, including negatives or out-of-range ones, so how later code handles such values probably needs a look. Tests should show that "abc" and an empty orderBy give 0, a missing one gives 0, and "3" gives 3.